Adding a keyboard language from the settings screen can corrupt the stored language list. On a fresh install the list holds "ku,fa,en" with no trailing comma. Selecting another language then glues the new code onto the last one: adding Arabic gives "ku,fa,enar," instead of "ku,fa,en,ar,". After that, English and Arabic are no longer recognised as selected, and the keyboard's language set is wrong. Selecting any of the five languages (English, Persian, Kurdish, Arabic, Latin) should add it as its own comma-separated entry, whatever shape the stored list already has.

In each of the five language handlers in SettingActivity there is the same branch. If isLanguageSelected(label) is false, it writes langKeys + code + "," to "selected_languages" and applies the editor. This assumes every stored list ends with a comma. The default written on first run, "ku,fa,en", does not, so the first append merges two codes into one token. I have not confirmed how isLanguageSelected and saveLanguages split the string. They probably split on commas, and if so the merged token hides both languages. That still needs a look, though it does not change the fix.

I could change the first-run default to end with a comma. That would not repair lists already saved on devices, and any other writer of the key could produce a comma-less list again. So I will make the append itself tolerant. It adds a separating comma only when langKeys is non-empty and does not already end with ",". An empty list then gets just "code,", a list ending in a comma keeps its old behaviour, and the default list gets "ku,fa,en,code,". A shared helper would remove the five copies, but I am keeping the same one-line condition in each handler and leaving the surrounding code untouched. I am also updating the comment above the first handler so it describes the real rule and mentions the first-run value.

The saveLanguages path for an already-selected code is unchanged, and I do not touch how that function handles a comma-less list. It may be worth a later look. A Robolectric test in the settings-dialog tests should start from fresh preferences, open the keyboard-languages dialog and pick a language that is not in the default list, such as Arabic. It should then assert that the stored value is "ku,fa,en,ar,". Ideally it also covers a list that already ends with a comma, to check that no double comma appears.